The message list adapter still carries a newest-first message comparator, plus the imports it needs, but nothing seems to sort with it. Its string comparison is only correct for one fixed time layout, so it is a trap for anyone who reuses it. Please clean the adapter up without changing how messages are displayed.

Right now `MessageListAdapter` declares an inner class, `MessageComparator`. It compares the `getTime()` strings of two `MessageInfo` objects, after passing each through `StringUtils.getUnnullString`, in reversed order. Its own comment admits this gives newest-first only while every time uses "yyyy-MM-dd HH:mm:ss". `Collections` and `Comparator` appear to be imported only to support it. I could make it robust by parsing the times into dates, but that would mean maintaining code nothing uses. The simpler and more honest step is to delete the class and both imports, and leave `HashMap`, `Iterator` and `List`.

Before I delete it I need to search the project for `MessageComparator` and for any `Collections.sort` in this file. The class is package-visible and non-static, so code in the same package could reach it through an adapter instance. If the build still compiles, nothing depended on it. The order of messages should stay whatever order the adapter's list already has. A check should confirm the list renders in that same order as before.